The reading plan presenter still reads a session item's plan id, title and session index through explicit Java-style getter calls. The reading plan model is moving to Kotlin properties. The presenter should keep working against it, and opening a session's readings and marking a session read should behave exactly as before.

Opening a session in `ReadingPlanPresenter` checks `sessionInfo.readings`. If the list is not empty, it calls `showReadingsUsingResourceFragment` with `getReadingPlanId()`, `getReadingPlanTitle()` and `getSessionIndex()`. `markAsRead` passes `getReadingPlanId()` and `getSessionIndex()` to `markReadingPlan`, then records the "ReadingMarkRead" event. `sessionInfo` is already read as a property, so the other three are the odd ones out. If `ReadingSessionItem` becomes a Kotlin class with properties, which is probably where this is heading, the explicit getter calls will not compile from Kotlin.

I'll switch to property syntax: `readingPlanId`, `readingPlanTitle`, `sessionIndex`. Kotlin resolves that to either a Java getter or a Kotlin property, so it works whichever shape the model takes. That makes it better than adding getter shims.

Nothing else in the presenter changes:
- A session with no readings still opens nothing.
- The rating event is still recorded whether marking or unmarking.

Other Kotlin callers of these getters, such as whatever drives `ICompletedSessionsView.showReadings`, probably need the same edit and still need a look. A test should check three things:
- Opening a session forwards the plan id, title and index to the view.
- An empty session triggers no view call.
- `markAsRead` passes the id, index and flag to the manager.